The RenkoBar builder and its sibling message builders do not compile. Their import of the protobuf builder base class names a nested class with a dollar sign, which Java source does not accept. They need to compile against GeneratedMessageLite's nested Builder and keep their current behaviour.

The builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source code, that dollar form names nothing, because a nested class is reached as GeneratedMessageLite.Builder. So the import fails, and the extends clause fails with it. The builder's own name, Historical2$RenkoBar$Builder, is a legal identifier for a top-level class in this package, so I leave it alone, along with its interfaces and all the delegating methods.

I import GeneratedMessageLite.Builder and extend the simple name Builder. The other option is to import only GeneratedMessageLite and write GeneratedMessageLite.Builder in each header. That works too, but the single-class import keeps the class declarations short. The simple name Builder does not clash here, because the class itself is named Historical2$RenkoBar$Builder. The same fix goes into every sibling builder. In the report classes I also need to redo the other dollar-form imports, such as MethodToInvoke and ProtobufList. At minimum, a test should confirm that the package compiles and that a builder built from the default instance still produces a message equal to the default.